The tracker's name provider only gives a placeholder identity object, the app's package name wrapped in an Item. The preferences repository, fed through profileSource at index 1, needs the dispatcher of the server's responses to read them. Wire the real dispatcher through so preferences reflect what the server sends.

Right now NestedProvider at index 1 casts appModule to Tracker, calls get on its name provider, and casts the result to Item before passing it to ld_2.a and returning it. AppComponent hands this to preferencesRepository as profileSource, in place of serviceRegistry. In DriverApp the name provider yields an anonymous Item whose toString is the package name, so the preferences store receives an identity and never the stream of server messages. I'll build a Dispatcher over the app's messages in buildGraph and give that to the Tracker as its name provider. Then the index 1 cast in NestedProvider has to become Dispatcher, or get throws ClassCastException at runtime.

I'm keeping the existing Provider2 slot rather than adding a new field to Tracker, so the AppComponent wiring stays as it is. The class comment and the Tracker and AppComponent comments need updating to say that name gives the dispatcher. The stores built with IndexedProvider 1 also need a config. I'll supply a ResetNotifier whose resets stream never emits yet, because this build has no sign-out. A test should pin down that profileSource.get returns the same Dispatcher instance the Tracker was built with.